The signature screen keeps Save greyed out until the user draws something, and greys it out again after Clear. That is not what we want: Save should always be available, so the caller can accept a blank signature and the user is never stuck on a button that doesn't respond. Clear should still wipe the drawing, and Cancel/back should still return a cancelled result.

Right now `SignatureGesture` disables `mSave` in `onCreate` and hands the button to the `Signature` view through `setSaveButton`. The view re-enables it in `onTouchEvent` on `ACTION_DOWN`, and the Clear listener disables it again after `mSignature.clear()`. The enabled state is therefore spread across the activity and the custom view. The view also calls `saveButton.setEnabled(true)` with no null check. Any use of `Signature` where `setSaveButton` was never called would probably fail on the first touch.

Making Save always enabled means taking out all of that gating, not just the initial `setEnabled(false)`. If I removed only that call, the first Clear would still disable Save for good until the next touch, which is the same behaviour in another form. So I'm removing the `saveButton` field, `setSaveButton`, the call in `ACTION_DOWN`, and the disable in the Clear listener. That leaves `Signature` as a plain drawing view with no reference to the button. The class Javadoc also says Save is enabled only once something has been drawn, so that sentence goes.

The main edge case is saving with nothing drawn. The Save handler should then return RESULT_OK with "status" = "done" and PNG bytes of an empty canvas under "draw". Callers that assumed a non-empty signature probably need a look. A test should check that Save is enabled as soon as the screen opens and stays enabled after Clear. It should also check that Save on a blank screen returns RESULT_OK with a "draw" payload, and that touching the view with no button wired up no longer crashes.